The onboarding co-registration presenters for profile, PG and Apparelle still take the old briravik profile data class. Profile data now comes from the onboarding3 profile type, where the phone field has a different name. These presenters should accept that type and keep prefilling and submitting the phone number.

Right now BriraVikProfilePresenter and its siblings import briravik.BriraVikData. BriraVikProfilePresenter reads firstName, lastName, email and phone from it, falls back to the current values when a field is null, and passes the result to viewState.setProfileData. The Java presenters AdPGPresenter, AdApparellePresenter and PGBlockPresenter hold the same type in fields and setters. AdPGPresenter also uses getPhone() when it builds its register params. The data now arrives as app.onboarding3.BriravikDataProfile, which calls the field phoneNumber, so every one of these call sites has to move together.

In the Kotlin presenters I'll import the new class under the alias BriraVikData. That keeps the class bodies the same apart from swapping phone for phoneNumber. In Java there are no import aliases, so the field and setter types there have to name BriravikDataProfile directly. The null-fallback behaviour stays as it is: the profile presenter keeps the existing phone when phoneNumber is null, and AdPGPresenter sends an empty string. Other callers of setBriraVikData and setProfileData probably need updating as well. A test should check that phoneNumber prefills the phone field and that a null phoneNumber keeps the previous value.